The cart use case no longer builds against the current API layer. It still reaches the network through the old service getter and the old cart and estimate endpoint names. It still maps errors through a converter and a list helper that the other use cases have already dropped. The event, shopping and referral use cases have moved to the shared service accessor, the renamed endpoints and AppAnalytics error mapping. Cart needs the same move so the module compiles again and error handling matches across screens. Cart behaviour must not change: counts, paging, add, buy-now, delete and estimate should work as before.

Today GetCartUseCase gets its service through ApiManager.getApiService() in every method. The count method calls getMyCartList with page 0 and size 0 and caches totalElements, which starts at -1. On failure it puts the cause in error and returns -1, so the next call retries. The list method pages through the cart 500 at a time with pageIndex++. It records last and refreshes the cached count, and returns null on failure as distinct from an empty list. The add, buy-now, delete and estimate methods go through addCart, addCartForPurchase, deleteCart and estimate. Errors are mapped by ExceptionConverter.toServerException, and the delete payload wraps the ids with ListUtils.toList.

The problem is that the API layer has moved underneath this class. The event, shopping and referral use cases now read ApiManager.apiService as a property and call endpoints under new names: getNoInterestEvents, getCategory, prepareOrder, getRecommendReceive and so on. They map failures through AppAnalytics. The cart endpoints are probably renamed the same way: getCart, addToCart, prepareOnePreOrder, removeCartItems and getEstimateTotal. I still need to check each name and signature against the service interface, because the arguments must line up exactly. For the paging calls that means member id, page and size. The add and delete calls take a single map, and estimate takes the OrderApplication.

I'm switching the call sites and leaving the logic alone. I could add deprecated aliases with the old names on ApiManager or the service, but the sibling use cases have already gone the direct route. Aliases would leave two spellings for every endpoint. I'm also keeping the existing ExceptionConverter and ListUtils imports out of the picture entirely. Error mapping moves to AppAnalytics.toServerException(e). GetEventUseCase calls toServerException as an extension on the exception, and GetShoppingUseCase uses AppAnalytics.map(e). So I need to confirm that AppAnalytics has a form that takes the exception as a plain argument. If it only exists as an extension, I would call it that way instead. ListUtils.toList becomes the standard cartIds.toList(). That gives a copied List<Int>, which should serialize into the "cartIds" field the same way. That is worth confirming, because the request body is a map.

For edge cases, the -1 sentinel, the null-versus-empty contract on the list call, and the page size stay exactly as they are. The add and delete methods keep returning a ServerException? with null meaning success. The buy-now call still returns data.id or null. The paging comment notes that pageIndex advances even when a request fails. I'm not touching that here, because this job is only about catching up with the API layer. Any change to paging behaviour deserves its own discussion.

Other things have to move with this. Every caller of the cart use case should be unaffected, since no public method signature changes. Other files that still import ExceptionConverter, ServerExceptionConverter or ListUtils need the same treatment. Once nothing references those helpers, they can probably go, but I'll search before deleting anything.

A test should use a fake service and check four things. getCartItemCount caches the count and skips the request on a second call. A failure returns -1, sets error, and lets the next call try again. The list call returns null on failure and an empty list when there are no more pages, and it updates the cached count from totalElements. The add and delete requests carry the expected map keys ("goodsId", "memberId", "cartIds"), with the cart ids arriving as a plain list in the original order.